The SKU controller and SKU units no longer expose their configuration through the old accessor, so the live makeup panel and the consultation panels still reach for it. Move them to the current accessor so palette binding and mode switching keep working.

Right now the panel reaches its SKU configuration through skuController.getSkuConfig() in two places. In loadFilterAsync it builds a new SkuUnit around that config and binds paletteAdapter to it, and it does this before replacing the items and setting the adapter on paletteRecyclerView. In the mode-change path it checks that skuController and the config are non-null, then calls setMode(mode) on the config. The accessor's name changes to getPanel(), so both call sites have to follow. Otherwise this probably stops compiling.

I'm keeping it a plain rename and not restructuring anything. The bind-before-replace order and the null guard stay exactly as they are, with getPanel() taking getSkuConfig()'s place in both the check and the call. The same swap is needed in the hair dye, skin toner and lipstick consultation panels. The category controller also moves from SkuManager2.getSkuVendorNames to SkuManager.getSkuVendors. I still need to check for any other callers. A test should confirm that the palette adapter is bound before items are set, and that a mode change reaches the object getPanel() returns.